The presenters still import the old support-library `android.arch.lifecycle.Lifecycle`, and they get the `+=` disposable helper from a local `unnamed` package. The project is moving to AndroidX and should use RxKotlin's standard `plusAssign`. These imports need updating so the presenters keep compiling against the new dependencies.

The pairing screen presenter imports `Lifecycle` from `android.arch.lifecycle`. That package belongs to the pre-AndroidX architecture components, so once the build moves to AndroidX it will no longer resolve. The presenter also uses `plusAssign` from the `unnamed` package, probably a homegrown extension for adding a Disposable to a CompositeDisposable. RxKotlin already ships an equivalent as `io.reactivex.rxkotlin.plusAssign`.

The fix is two import swaps. No logic changes: `androidx.lifecycle.Lifecycle` has the same shape, and the RxKotlin `plusAssign` should behave like the local one for `disposables += ...`. I still need to confirm that the RxKotlin dependency is declared. I also need to check whether `BasePresenter` itself has moved to AndroidX lifecycle types, because a mismatch there would break overrides. Every other presenter that uses these imports needs the same edit. Compiling the project is the real check, and the existing presenter tests should keep passing unchanged.